The Property interface carries a set of duplicate accessors. get, set, getChoices, getScale and fireChanged each just forward to getValue, setValue, getValueType and notifyListeners, and getPath returns only getName. Callers use both spellings, so the API is harder to read and to implement consistently. The interface should offer one name for each operation, and every caller should use it.

Each of these defaults in Property is a one-line forward. getPath returns getName, get returns getValue, set calls setValue with the same origin, getChoices and getScale both return getValueType, and fireChanged calls notifyListeners. None of them adds behaviour, so removing them changes no semantics. The risk is only at compile time: every caller and every implementation that overrides one of them must move to the canonical method. If an implementation overrides getPath with something other than its name, dropping it would change behaviour, and I still need to check for that. EffectChain has its own getPath that also just returns getName, and ParamNode builds a PathWatcher path from it, so that method goes too and the caller uses getName.

Keeping the short names and deprecating the long ones is the other option. That would leave two spellings alive for longer and would not simplify anything. Callers such as TimeEffect's getValueType/getValue use and ButtonWidget's getValue/setValue change along with the interface. A test should confirm that watcher paths built with getName match the earlier ones, and that set-with-origin still reaches listeners through setValue.